The Orion settings screen builds and checks its Bluetooth frames with raw hex literals scattered through the code: the start, end and escape markers, and the command codes for the RF settings query, setting changes, booster power on and off, and the RF status reply. The same values are repeated in the other Orion fragments, so nothing ties them together and a mistyped byte is easy to miss. I want these protocol values to have one shared definition, and the frame-building code tidied so it reads clearly, with every frame sent or accepted staying exactly the same.

Right now OrionSettingsFragment spells out the protocol by hand. The query array is 0xd1, 0x12, 0xee, 0xdf. packageModifySettingCommand pushes 0xd1 and 0x13, escapes any data byte equal to 0xd1, 0xdf or 0xde by putting 0xde in front of it, and repeats that test on the checksum. packageSetBoosterPowerCommand does the same with 0x2c or 0x2d passed in from the toggle. The two receive paths test resultData[1] against 0x12 and 0x10. Each literal is correct, but nothing connects the 0xd1 here with the 0xD1 in OrionStatusFragment or OrionInputMeterFragment, or the plain 16 in LinkBudgetFragment.

My plan is to add the markers and command codes to the shared Common utility, as PDI_SOP, PDI_EOP and PDI_STF plus BLE_COMMAND_RFSETTINGS, BLE_COMMAND_RFSETTINGMODIFY, BLE_COMMAND_POWERON, BLE_COMMAND_POWEROFF, BLE_COMMAND_RFSTATUS and BLE_COMMAND_RFPOWERMETER, and have every fragment use them. The checksum bytes in the fixed query arrays, 0xee, 0xf0 and 0xef, are not protocol constants. They are computed from the command byte, so I'm leaving them as literals. The comment next to the settings query already gives the arithmetic.

These constants have to be ints holding the unsigned values 0xd1, 0xdf and so on. The builders add them to a List<Integer>, and they are compared with data[i] values from BytesUtil.short2LInts, which the existing code already tests against 0xd1. If they were declared as byte, 0xd1 would become a negative value and those comparisons would silently stop matching. The add calls would also stop compiling, because a byte boxes to Byte, not Integer. On the receive side I'm simplifying (byte)(resultData[1] & 0xff) to resultData[1], which is the same value. The signed byte is then promoted and compared with an int constant. That works for 0x12 and 0x10 because both are below 0x80. A future command code at 0x80 or above would need a mask, like OrionStatusFragment keeps with value[1] & 0xFF.

While I'm in these builders I'll rename responseList and response to commandList and command, since they build outgoing commands. I'll also use the List and ArrayList imports instead of fully qualified names. List is already imported, but ArrayList still needs a look. Writing (0 - check) & 0xff as -check & 0xff gives the same result, because unary minus binds tighter than &. Float.valueOf becomes Float.parseFloat, which parses the same way without boxing. (short)(input * 1) becomes (short)input, the same truncating cast. The escape-and-recompute logic for a checksum that hits a marker stays structurally as it is. I'm only swapping names and writing (0 - check) as -check, so its output does not change. Whether that recompute is correct is a separate question I won't fold into this cleanup.

The other fragments get the same treatment, along with a few small clean-ups. BytesUtil and LinkBudgetFragment switch to parseInt and parseFloat, calculateIdalPathLoss is renamed to calculateIdealPathLoss, and the input meter's bar fields get clearer names. I need to check that every caller of the renamed method is updated and that the VerticalProgressView fields are renamed everywhere they are used.

A test should show that the bytes do not change. The settings query must still be d1 12 ee df. Booster off must still be d1 2d d3 df, as the method comment states. A modify command for a value of 12.5, sent as 125, must still end with checksum 0x70 before the end marker. I'd also cover a data byte equal to a marker, to confirm the 0xde escape is still inserted. For receiving, frames with second byte 0x12 and 0x10 should still be accepted, and any other value should be rejected.